The quick wholesale entry screen misbehaves in several places. The vegetable edit panel stays open, with its text listeners still attached, after an order is submitted or dismissed, so the next order can be edited through stale state. Deleting a row can throw away edits that were typed but not yet saved. Typing only "." in a price field crashes the screen. Hiding the keyboard crashes when nothing has focus. In stock mode 1 the stored total weight is wrongly halved. A few list refreshes also crash when their data is missing. All of this should work reliably.

When the wholesale panel is dismissed, either from the key handler or after submitSuccessAfter, the current code hides addWholesaleLayout and sets stockWholesale to null. It never touches editVegetablesLayout, the watchers on numberEdit, grossWeightEdit and skinWeightEdit, or clickindex. Those watchers then keep firing against a null or different stockWholesale, and clickindex still points at an old row. I'll add a small closeVegetableEdit helper and call it in both dismissal paths. It hides the edit layout, removes numberTextWatcher from numberEdit and weightTextWatcher from both weight fields, and sets clickindex to -1. Putting this in one helper is better than copying the same lines into each place, because both paths have to stay in step. Removing a watcher that was never added does nothing on Android, so calling the helper when no edit is open is harmless.

In delectVegetable the confirm callback removes the entry at index and rebuilds the list. Anything typed into the open editor that has not been written back yet is lost. Calling submitVegetables first saves those edits before the list changes. The comment there says indices stay aligned because the list is rebuilt, and I still need to look at whether submitVegetables can reorder entries or change the list size. I believe it only writes values into the currently edited entry. That should be checked, though, because if it modified the list, index could then point at the wrong row.

Both price-parsing branches guard only against null and "". With a decimal keypad, a lone "." reaches Double.parseDouble and throws NumberFormatException. I'll also skip the parse when the text equals ".", so price stays 0. A full try/catch would hide real problems, so the narrower check is enough for the input the keypad can produce. I know "-" and other partial inputs may also exist, but I'm limiting this to the case I can see.

The keyboard-hiding branch calls getCurrentFocus().getWindowToken() directly, and the comment there already warns that getCurrentFocus() can return null. I'll store the focused view in a local variable and only hide the keyboard when it isn't null. For the missing-data cases, updateTrainVegetables will return early when trainVegetables is null, which probably happens before the train data has loaded. The loop that matches stockWholesale.getWholesaleVegetables() against the stored stock vegetables will check the list for null in its loop condition, so a null list just means no iterations.

The weight change is a behaviour change, not a crash fix. Right now, in stock mode 1 (UserUtil.getStockMode returns 1), the summed weight is overwritten with weight divided by 2 to two decimal places. The summed net weights are already in kilograms in every mode, so halving them stores the wrong value. I'll remove that branch and leave a comment explaining why there is no mode-specific adjustment. Money is not affected.

Tests should cover these points. After a submit or a dismissal, typing into the number or weight fields must not change anything and clickindex must be -1. Deleting a row while another row has unsaved edits must keep those edits. Entering "." as the price must give 0 and not crash. Hiding the keyboard with no focused view must not crash. In stock mode 1 the stored weight must equal the summed net weight. Calling updateTrainVegetables before the train data exists, and running the stock matching when the vegetable list is null, must both do nothing rather than throw.